The login-mode screen wires its lottery-account and SMS-code entries through a throwaway anonymous listener that only calls back into the activity's own onClick. That onClick is a plain public method that happens to take a View. It is not a declared click handler, and nothing checks its signature. The screen should be a proper click listener, so the handling is explicit and checked, and the two entries must behave exactly as before.

Today onCreate in LoginModeAct builds an anonymous View.OnClickListener whose only job is to forward to LoginModeAct.this.onClick(v). It attaches that listener to tv_jscp_login and tv_code_login. The activity's onClick is public but carries no @Override, because the class implements only LoginCallback. Nothing ties it to the listener contract. A rename or signature change would be caught only at the forwarding call inside the anonymous listener, not against the listener contract. The indirection is also just noise.

I'll have the activity implement View.OnClickListener alongside LoginCallback, mark onClick with @Override, and pass `this` to both setOnClickListener calls. I considered a lambda or a method reference, but making the activity itself the listener fits the existing onClick, which already switches on view ids such as btn_wx_login. The switch body stays as it is. Other buttons are probably bound through ButterKnife, and I still need to check that none of their bindings clash with onClick now being an interface method. A test should click tv_jscp_login and tv_code_login and check that each opens its login screen as before.